Backup types are passed around as bare integers: 1 for photos, 2 for video, 3 for audio, 4 for documents and 0 for plain files. These numbers are scattered across the task manager, the service and the screens. A reader can't tell which backup a literal refers to, and a mistyped number compiles without complaint. Every place should refer to the backup type by a readable name, and behaviour must not change.

In TransTaskManage the backupType field starts at 1. The task refresh code fetches the album task with getBackupTask(1) and the second task, autoTask, with getBackupTask(2). The service's start and stop loops, the backup-directory picker and the backup-task fragment repeat the same literals. Some spots carry comments like "// video" to say what the number means. I'll define a shared set of int constants, ALBUM, VIDEO, AUDIO, DOC and FILE, and use them everywhere. I'm choosing int constants over an enum because the values are stored in the database through BackupFileDao, passed as intent extras and compared with ==. An enum would need conversions at every one of those boundaries.

Each constant has to keep its current value exactly, including FILE as 0, or stored rows and intents will stop matching. The picker's default of 1 becomes ALBUM. Its priority literal 2 becomes a named MID. The remaining files still need to be checked for stray literals. A test should assert each constant's numeric value so that existing data keeps resolving to the same type.